DeliveryDate.hashCode throws a NullPointerException whenever date, deliveryTimes, dateStr or dayStr is null. A partly filled DeliveryDate therefore cannot be put in a HashSet or used as a map key. Hashing should work for any field values, with a null field counting as 0.

Right now hashCode in DeliveryDate calls hashCode directly on date, deliveryTimes, dateStr and dayStr, and its comment says so. One null field is enough to make hashing fail. Objects built from incomplete data are the likely case, and they blow up as soon as they go into a hash-based collection. Several sibling classes have the same flaw, among them DeliveryTime, CargoDeliveryTime, StockMessage, SocialMedia, CategoryItem, Store, FilterElementItem and GiftVoucher. I'm fixing them together in the same style.

I'll guard each field with a ternary that gives 0 for null. That matches the pattern already used in these classes, for example imagePath in CategoryItem and elements in FilterElementItem. I'm keeping the existing 31-multiplier order so the hash values for fully populated objects stay exactly the same. I should also check that equals in DeliveryDate handles null fields in a way that agrees with this.

A test should hash a DeliveryDate with all fields null and expect 0 without any exception. It should also check that two equal instances with some null fields hash the same, and that a fully populated instance keeps its previous value.